Scrolling the sticky-header grid is sluggish when a group holds many items. Every frame the grid works out which group a visible item belongs to, and the cost of that lookup grows with how far into its group the item sits. On top of that, each drawn header is fetched from the adapter more than once per frame. Long groups should scroll as smoothly as short ones. Finding an item's group and drawing its header should cost the same no matter how large the group is, with no change to what appears on screen.

Right now `HeaderGridAdapter.groupStart` handles filler and header slots cheaply, because those slots already store the group's start in `slot[1]`. For an item slot, though, it walks backwards through the source, comparing `getHeaderId(start - 1)` with the item's own header id until the id changes. That costs time in proportion to the item's distance from the start of its group, and it runs during drawing. The layout pass already knows `groupStart` at the moment it adds each item slot. So the simple fix is to store that value as a third element in the item's slot array and return `slot[2]` for items. The walk gives the same answer only because grouping is by consecutive equal header ids. Storing the value keeps the result identical and drops the rescan. I prefer this to caching walk results separately: the slot list is rebuilt anyway whenever the layout is recomputed, so the stored start cannot go stale independently.

The second waste is in drawing. `drawHeader` calls `obtainHeader(sourcePosition, 0)` on its own. Yet the sticky-header path has already obtained the header, because it reads `header.getMeasuredHeight()` to position it, and then calls `drawHeader` with `groupStart`, which fetches the header a second time. I'll change `drawHeader` to take the `View` directly. The sticky path will pass the header it already has, and the per-slot loop will call `obtainHeader(headerAdapter.groupStart(position), 0)` itself. I'll also extend the adapter's class comment so it describes the slot layout, including the extra field on item slots.

For tests, `groupStart` should return the first source position of the group for items anywhere in a group: the first group starting at 0, a group that starts right after filler slots, and the last item of a long group. Header, header-filler and trailing filler slots should still report their own group's start, and out-of-range positions should still return -1. A drawing check should confirm that the sticky header lands at the same offset when the next header pushes it up.